MbEditAdapter's convert method calls single-letter helper methods on BaseViewHolder (h to fetch a view, c to register a child click). These are unreadable. It should use the holder's descriptive view-lookup and child-click API, the same one the other list adapters are moving to, so the adapters stay consistent and maintainable.

In convert, MbEditAdapter fetches the t_content TextView and the t_line view through helper.h. At the end it calls helper.c(R.id.t_content) so the item's text can be tapped. The names h and c are unclear. The matching calls in SelFeedAdapter, SelTcSpAdapter and Return_Gd_List_Adapter are being switched to getView, setText and addOnClickListener, and this adapter should follow the same pattern. I'll replace h with getView and c with addOnClickListener.

Nothing else in the method changes. The size and level handling, the text built from topBlankText plus getXpCount, and the catch block that logs errors stay as they are. The mapping from h to getView and from c to addOnClickListener is the same one used across the sibling adapters, so the behaviour should be unchanged. I still need to confirm that BaseViewHolder exposes getView as generic and addOnClickListener, and then build. A quick check should show that tapping t_content still reaches the adapter's child-click listener.